On the passes map, tapping a place's marker opens its detail strip. Whether you can go to another place and then come back to the first one is not tested. Markers are probably redrawn when the selection changes, so tapping the first place again could open nothing or the wrong place. The browse test should cover this round trip.

Right now the browse test taps the first marker with performMarkerClick. It checks that the detaillayout strip is visible and that hp_attraction_title reads "Petronas Twin Towers". Then it taps the strip to open AttractionDetailsFrag. Nothing checks switching places. I want the test to tap the second marker from google.getMarkers() and assert that the title is no longer Petronas, using assertNotEquals, which needs a new static import. Then it taps the first place again and asserts Petronas once more.

The subtle part is which marker to tap on the way back. The map probably redraws markers when the selection changes, so the original first reference may be stale, and more than one marker may share its position. So I won't reuse first. I'll filter getMarkers() by first.getPosition() and take the last match, which is probably the most recently drawn one. That pins down that the marker now on screen still leads back to its place.